The login screen calls shared utility helpers under names that no longer match the consolidated utility API that other screens are moving to. The WeChat auth signing and the QR-code dialog guard should use the unified helpers, so the project builds against one consistent set of names.

Right now the WeChat auth path builds the "appid=…&noncestr=…&sdk_ticket=…&timestamp=…" string and passes it through Utils.sign before it calls startWxAuth. showQrCodeDialog only builds the QrCodeDialogFragment when Utils.isActivityFinished(this) is false. The other screens are switching the same kinds of calls to descriptive names. PictureDetailDescBoardFragment, for example, moves its dialog guard to Utils.isActivityDestroyed. So this activity needs to follow, or it stays on names the shared helper is dropping.

I keep the call sites as they are and only retarget them: sha1Hex for the signature and isActivityDestroyed for the guard. I leave the signSource format and the argument order unchanged. I still need to check that sha1Hex returns exactly what sign returned, including hex case, because WeChat will reject a different digest. I also need to check that isActivityDestroyed covers the finishing case the comment describes. If it only checks destroyed, the comment or the guard should change.

A test should pin the signature for a fixed input and confirm that the dialog is skipped on a finishing activity.